The generated trace factories wrap providers with a `Providers.lazy`/`Providers.resolve` helper. It is unclear whether a `Lazy` built this way caches its value, so a dependency handed to a controller or collector as `Lazy` may be resolved again on every `get()`. That breaks the `Lazy` contract that a value is resolved once and then reused. These factories should hand out memoized, thread-safe lazies that resolve the underlying provider at most once.

In `TraceControllerFactory.get`, both switch branches build `Lazy` arguments through `Providers.lazy(...)`. The first branch does this for the trace and default configs going into `SamplingController`. The second does it for the scheduler and default configs going into `TraceController`. `TraceCollectorFactory` wraps its trace config the same way, and `ProviderFactory5` passes three `Providers.resolve(...)` results into `ResourceHolder`. I can't rely on `Providers` to memoize. A collector whose comment says the config is resolved only when first read could still re-resolve it on every read.

Dagger already has `dagger.internal.DoubleCheck.lazy(Provider)`. It returns a `Lazy` that calls the provider once, under double-checked locking, and caches the result. It is the standard way generated factories turn a `Provider` into a `Lazy`, so I'll switch every call site to it and add the import in each file. Writing a local caching wrapper would duplicate this and get the threading subtleties wrong. The arguments that are deliberately passed as a raw `Provider`, such as `storedConfig` and `traceConfigs2`, stay untouched, because those consumers want fresh values. I'll keep the odd argument order and casts in the switch exactly as they are. In `ProviderFactory5` the `ResourceHolder` constructor probably needs to accept `Lazy` parameters, so that signature still needs checking. So does any remaining reference to `Providers` in the files not yet updated.

A test should give a counting provider to each factory, call `get()` on the resulting `Lazy` several times, and assert the provider ran exactly once. It should also assert the provider is not called at factory `get()` time, so the laziness itself is kept.